In the image list adapter, the accessor called getResources returns the stored Context rather than a Resources object. Because of this, the share action's subject line reads like a Resources lookup when it is really a Context call, which misleads readers. The accessor should be named for what it actually returns.

The adapter keeps a `context` field and exposes it through a public method named `getResources()`, whose return type is `Context`. The share handler builds an ACTION_SEND-style intent and fetches the app name for EXTRA_SUBJECT with `getResources().getString(...)`. That works only because `Context` also has `getString`. Anyone reading the call would assume it goes through Android's `Resources`, and the name also invites confusion with `Context.getResources()`. I'm renaming the accessor to `getContext()` so the name matches its return type, and updating the share call site to match. I'm not changing the return type to `Resources`, because the accessor really is a Context handle and `getString` on Context behaves the same.

The method is public, so other classes could call `getResources()` on this adapter. I still need to search the project for such callers. Behaviour should not change: the share subject must still be the app_name string. A test could check that EXTRA_SUBJECT equals that resource string.